The product list adapter is written against types and helpers with unclear names: the host it takes, the click-tracing enter/exit calls, the string helper used to shorten product ids, and the old configuration holder used to check sign-in. None of these line up with the libraries and configuration the rest of the listing screens now use. The adapter should work with the real AndroidX activity type, the Dynatrace click callbacks, the Kotlin standard library and the app's current configuration holder. Its callback setters should say what they pass. Nothing the user sees should change.

Today the adapter keeps its host as an `s_2`. It takes it in the constructor, checks it under the name "context" and returns it from `getFragment`. Every click wrapper (image, title, favourite, wishlist, details) calls `a_2.g(view)` before its handler and `a_2.h()` in a finally block. The tracked product id comes from `m_2.h1(product.getId(), 8)`. `toggleFavourite` reads `ConfigHolder.INSTANCE.getConfiguration()` to find the auth token. It is unclear what these names stand for, and they don't match the rest of the listing code. `SortListAdapter` and `FilterOptionsAdapter` are moving to `com.dynatrace.android.callback.Callback`, the filter bottom sheet to `BottomSheetDialogFragment` and the real Kotlin `Lazy`/`Intrinsics`. This adapter should speak the same language.

The fix is mostly type-for-type. The host becomes `FragmentActivity`, in the field, the constructor and `getFragment`. The non-null check and its "context" label stay as they are. Each tracing wrapper calls `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, keeping the try/finally so the exit call still runs when a handler throws. I could route these through a small local tracer helper instead. But the Kotlin filter adapter is dropping its `ClickTracer` wrapper for direct `Callback` calls, so calling it directly keeps things uniform. The id shortening becomes `kotlin.text.StringsKt.take(id, 8)`. Ids shorter than eight characters come back whole, which is probably what the old helper did too; I want to confirm that. The `fr.m_2` import goes away with it.

The carousel call currently goes through `ImageSliderCarouselView.showImages$default` with a mask of 12, which leaves the two trailing optional arguments at their defaults. Hand-building that mask is fragile: if the view's parameter list changes, the mask silently means something else. I'll call `sliderView.showImages(imageUrls, placeholderUrl)` directly. This only compiles if the view exposes a two-argument overload to Java, probably through `@JvmOverloads`, so I need to check the view before relying on it. The placeholder URL stays the same.

For sign-in, `toggleFavourite` switches to `ElveZaHolder.getMncConfiguration()` returning a `MncConfiguration`. The null guard on the configuration and on `getAuthTokenData()` stays, so a missing configuration still counts as signed out. I still need to confirm that `MncConfiguration` has `getAuthTokenData()` with the same meaning, and that the holder is a static accessor rather than an `INSTANCE`.

The setters `setWishlistCallback`, `setProductClickCallback` and `setSelectionChangedCallback` get their parameter types spelled out. The first two take `Function1<Product, Unit>` and the third takes `Function1<HashSet<String>, Unit>`, so Kotlin callers can pass lambdas without unchecked casts. The backing fields can stay raw for now. I need to make sure `Unit` resolves, either through an import or a qualified name, since the file's visible Kotlin imports are only `kotlin.Lazy` and `LazyKt`. Callers that construct the adapter with whatever `s_2` was will need to pass a `FragmentActivity`, so every construction site needs a look.

Tests should cover four things. First, each of the five click paths fires the product or wishlist callback and calls enter before exit, including when the handler throws. Second, `trackedProductIds` holds the first eight characters of long ids, holds short ids unchanged, and doesn't grow when the same product is bound again. Third, the favourite toggle treats a null configuration or null auth token as signed out. Fourth, the carousel still shows the missing-image placeholder when there are no URLs.